On the effect mode page, the car-light preview that flashes blue, green and red in turn loses its rhythm when it is stopped and started again partway through a step, for example when the user swipes away and back while green is lit. After a restart it should begin again at blue and then move on to green on its normal timing. It should not carry on from the old step, and it should not jump ahead early.

The preview for pager item 4 is an AlarmCarViewCase3, which shows bg3_img (blue), then bg2_img (green), then red, one after another. The fragment's stopAnimation and startAnimation drive it. My guess is that each step is a delayed callback or timer. Stopping probably does not cancel the step that is already pending, or starting resumes from the current index rather than the first one. So after a quick stop and start during green's step, the stale step either fires early or a second cycle runs alongside the new one, and the colours drift.

Resetting the index in start alone is not enough. A leftover pending step would still advance the new cycle early. So I plan for stop to cancel whatever step is pending and reset the cycle, and for start to show blue straight away. Calling stop twice, or calling stop when nothing is running, must do no harm. The test should wait until green first shows, settle a few more ticks so it is mid-step, then stop and start. It should assert that blue is visible at once and that green follows only after blue's step ends. It should stop the animation at the end so no callbacks leak into later tests.